Calls to the app's log helper, EvmevexLogManager.LogShow, pass the log level as a bare number, 113, in the manual add-device screen and in many other activities and fragments. Nobody reading these calls can tell what level 113 means, and a mistyped number would compile without complaint. The level should be written as a readable, named value that the log manager itself defines, so the intent is clear at each call site. What gets logged, and at what level, must not change, and no screen's behaviour may shift as a result.

The manual add-device activity logs at several points: the add-device response code, the device type list, the matched device type, each id checked while the spinner looks for a match, the default spinner position, and the location string built before the latitude field is filled. Every one of these calls hands LogShow the literal 113 as its third argument. The same literal appears in other screens' handlers, such as password updates, registration, the device list tab and the organization fragment. The number means nothing to a reader, and it is repeated in many places.

I want a named level on EvmevexLogManager, INFO, and every call site should pass that instead of 113. I'd rather put the name on the log manager than declare a local constant in each activity. The level belongs to the logger, and one definition means there is a single place to read or adjust it. The constant has to carry exactly the value these calls pass today. Otherwise the filtering inside LogShow would change without anyone noticing, so I still need to check how LogShow reads its level argument. The tag strings and message arguments stay as they are. Only the level argument changes. The organization fragment also passes a bare 0 as the SharedPreferences mode in two calls, and I'll replace both with Activity.MODE_PRIVATE in the same pass for the same reason.

Beyond this file, the other activities and fragments that use 113 need the same substitution, so no bare level is left behind. I should search the project for remaining literal 113 level arguments. A test should confirm that INFO equals the level previously passed. It should also confirm that LogShow still emits these messages under the same conditions, so that logging output stays the same.